Across the app's screens, the success check in each `handleHttpResult` compares the error code to a bare `1`. Success should instead be tested against the SDK's named success code. The meaning then reads clearly at every call site, and all screens stay consistent with the HTTP layer's definition.

In MyBuyOrderActivity, `handleHttpResult` first finishes the pull refresh and dismisses the progress and dialog. It then branches into its per-request switch only when `errCode == 1`. The same literal appears in many other activities and fragments: MyOrderActivity, ProfileFragment, FeedbackActivity and others. A reader has to know by convention that 1 means success, and nothing ties the number to where the HTTP code defines it.

I'll import `HttpResultTool` from the SDK's `business.html` package and compare against `HttpResultTool.HTTP_OK`. Before relying on this, I still need to confirm that the constant's value is 1, since any other value would quietly send successful responses down the failure path. The same change has to go into every screen that hard-codes `1`, and each edit is a one-line comparison plus the import. A test should check that a result carrying the success code still reaches the `switch (what)` cases, and that a non-success code skips them.